This player command handler and its text-drawing and pagination code still call helper methods under names the rest of the project has moved away from: localized-string lookup, error reporting, font line metrics, focus checks, paragraph item counts and pager segment registration. As a result the file no longer fits the code around it. It should work against the current helper APIs while keeping the same behaviour: pause, continue and finish of playback, and the drawing, trimming, selection and line breaking of text. Callers such as the compose screen's player listener depend on that behaviour staying the same.

Today the command handler matches the selected result against `Localizer.findKey("PLAYER_PAUSE")`, `"PLAYER_CONTINUE"` and `"PLAYER_FINISH"` by identity. It pauses, resumes or clears the sound player and drives `AudioPlayer.getInstance()` to match. Finish also marks the player suspended before stopping, and the plain "End player" literal only clears and stops. Any throwable goes to `DataAdapter.report`. The drawing code below it takes line height from `getLineSpacing()` and centres glyphs with `getHeight()`. It checks focus with `metrics.isFocused`, counts a paragraph's items through `p.container.items.size()`, and registers pieces with `pager.addSegment`.

The neighbouring classes already use the newer API names. `PlayerListener2` and `ConfirmAction` now call `Localizer.get` and `DataAdapter.handleError`, `TransferProgress` now calls `Localizer.get`, and `TransferProgress` sizes itself from `getBaseline()`. This file has to follow the same renames, or it stops matching the helpers it depends on. I'm treating this as a name-level migration. I change each call site to the current method and leave the control flow alone: the branches, the `processed` flag, the catch-all, the trimming loop and the pagination loop.

Identity matching is the part I have to be careful with. Every branch compares with `==`, so `Localizer.get` must hand back the same String instance that was used to build the soft-key choices. If the new lookup builds a fresh string or copies it, pause, continue and finish would silently fall through and return false. I'll check that `Localizer.get` returns the cached instance, like the old lookup did. The "End player" branch still depends on `AudioPlayer` passing that exact literal, and I'm not changing that.

The metric renames need more than a search-and-replace. `getLineHeight()` replaces `getLineSpacing()` for the focus fill height, the per-line `y` advance and the page breaks. If it returns the same quantity under a new name, line breaking is unchanged, but I should confirm that on the font class. The centring offset is subtler. It becomes `verticalSpacing - f.getBaseline() >> 1`, with the subtraction still binding before the shift and negatives still clamped to 0. The nearby comment explains it with a height of 10, so I should check that `getBaseline()` is the intended measure there. It probably mirrors the same substitution in `TransferProgress`. The focus check moves to `isOnElement` and still applies only to links and attachments. The cursor-advance loop now asks `p.size()` for the item count, which should be the same count as the old nested field access.

For pagination, `addComponent` takes the component, the start index and the inclusive end index, in the same positions as before. Empty text still registers one zero-length entry so the component stays in the pager. A zero-width piece still only starts a new line and is never registered. Any other pager callers elsewhere in the project probably need the same rename, and that still needs a look.

Tests should pin down a few behaviours. Each of the three localized commands returns true and triggers the matching `AudioPlayer` call, which only works if the lookup returns identical instances. "End player" stops playback without `setSuspended`. An unknown object returns false. A thrown exception reaches `handleError` and still yields false. On the text side, empty text gives one entry, the inclusive end indices stay correct across a wrapped line, and the cursor stays put at the last item of the last paragraph.